A pull-to-refresh on the course list can crash when the list's adapter has not been created yet, for example if the user swipes before the first load finishes. Also, when a refresh starts, the old courses are cleared from the data but stay on screen until new data arrives. Refreshing should never crash, and the list should show it is empty right away.

Today onRefresh sets isRefreshing to true and calls adapter.setEnableLoadMore(false) with no check. It then posts a delayed runnable, and refreshList calls adapter.setEnableLoadMore(true) after it clears gradeCourses and restarts loadLessons at page 1. If the adapter is still null when the swipe happens, the first call throws. Clearing gradeCourses without telling the adapter also leaves the recycler holding stale rows backed by an empty list. That is a likely source of inconsistency errors if the user scrolls or taps during the delay.

I'll guard every adapter call with a null check rather than create the adapter eagerly. The adapter is probably built on the first load, and moving that is a bigger change. After the clear, I'll call notifyDataSetChanged so the view matches the data.

isRefreshing should only be true when an adapter exists. Otherwise the first-load path probably needs to treat the callback as an initial load, not a refresh, though I still need to check how the load callback reads that flag.

Tests should cover two cases. A swipe before the adapter exists must not crash. A refresh with data present must empty the list before the new page arrives.